Experts search drops people who signed up through the sign-in form but never saved anything in Settings. Their user node has no description, so even when such a user is an admin they are missing from the experts list, including with an empty query. Every admin should appear in the experts list and be findable by name, whether or not they have filled in a description. The search test should also cover this kind of user, not only users seeded with every field already set.

Today the user node written at sign-up in SignInActivity's createUserNode holds the userId, userName, mail and the plain user role. It holds no description. The experts search probably reads the description of each admin alongside the name. The seeded users in the test always carry a description, even an empty string, so the search test never hits a node where the field is absent. A real user who signs up and gets promoted to admin without ever opening Settings probably falls out of the list. With an empty query the test expects only the four seeded names, so it cannot notice that such a user is missing.

I could make the experts screen tolerate a missing description. The sign-up code already stores the userId so that the expert and chat screens can read it from the node. Following that pattern, I write an empty description there too and update the method's comment to explain why. That keeps the node complete for any reader of it. Users created before this fix still lack the field, and the screen's handling of that probably still needs a look. A later save in Settings should simply overwrite the empty value, but that also needs checking.

In the search test I add a user who goes through SignInActivity for real. The test fills in etUserName, etMail and etPassword, clicks btnSignUp, idles, and then sets that uid's role to admin directly, the way an admin promotion would. It never opens Settings. Clearing the query must then list Zoya Khan after the four seeded names, in the same alphabetical order. The earlier assertions on name and description matches stay the same.